Tapping an item in a list can crash the app when the view holder has been created but not yet given its source of items. Clicks at such a moment should be quietly ignored, just as they already are when the holder has no position or no click listener.

The click handler in ClickableViewHolder reads getBindingAdapterPosition(). It then asks clickableViewHolderInterface for its item count and fetches the item before calling onItemClickListener. It already skips the click when the position is RecyclerView.NO_POSITION, when the position is not below getItemCount(), or when the listener is null. Nothing checks whether clickableViewHolderInterface itself is set, though. A click that arrives before that field is assigned, or after it has been cleared, throws a NullPointerException on the getItemCount() call.

I'll add a null check on clickableViewHolderInterface to the same guard. It goes after the NO_POSITION test and before getItemCount(), so short-circuit evaluation never dereferences it. I'll also update the comment to mention the missing item source. This keeps the existing behaviour of dropping a click silently rather than throwing or logging, which fits the other guards. How the field gets assigned probably deserves a look too. A test should click a holder that has a listener but no interface and expect no crash and no listener call.